On the coupon screen, a failed network request can leave the UI stuck. If the refresh fails before the list adapter exists, the pull-to-refresh spinner keeps spinning. If loading the next page fails, the load-more footer never leaves its loading state. Both cases should recover cleanly.

In CouponActivity the refresh request's onFailure only acts when both view and view.adapter are non-null. It re-enables load-more and stops mSwipeLayout's refreshing. So when the first refresh fails before the adapter has been created, probably on first entry, the swipe spinner is never stopped. The load-more request's onFailure is empty, so the adapter is never told the page failed and its footer keeps showing loading.

I'll split the refresh guard. The adapter call stays behind the adapter null check, while setRefreshing(false) needs only a non-null view. I assume mSwipeLayout is bound whenever the view exists; that still needs a look. For load-more failure I'll call view.adapter.loadMoreFail() under the same null checks, which lets the footer offer a retry. A test should fail the first refresh while the adapter is null and check that refreshing stops. It should also fail a page load and check that the adapter's load-more status becomes failed.